The ekyc SDK reports its internal errors as bare integer literals, such as 12000 for user cancel, and these are scattered across fragments and activities. The codes should come from one shared, named definition so each meaning stays consistent everywhere and can't drift or be mistyped.

In InfoConfirmFragment.canGoBack, when tryTimes is below 1, the code calls EkycHySdkImp.getInstance().callErrorCallBack with the literal 12000 and the ekyc_user_cancel_error string, then finishes the activity. CardIdentifyFragment and OcrRequestActivity report user cancel with the same 12000. Nothing in the code connects these sites, so a typo or a later renumbering in one place would go unnoticed. The fix is to define the codes once in a shared error-code holder in the base exception package and refer to them by name.

Here that means importing EkycInnerErrorCode and passing EKYC_INNER_OCR_USER_CANCEL instead of 12000. The behaviour must stay the same. The constant has to equal 12000, and its type has to match what callErrorCallBack accepts. A test should check that going back with no tries left still delivers 12000 to the error callback and then finishes the activity.